The invite question buttons (accept and decline) get their test tags through a helper whose name, `j0_2.A`, says nothing about what it does. Readers cannot tell that this call attaches the lookup tag used to find each button. The wanted result is that tagging reads clearly as test tagging, so the code is easier to maintain. The same tag strings and the same behaviour must stay.

Right now `InviteQuestionButtons` builds each button's modifier by filling the width with `C0_2.c(modifier, 1.0f)`. It then passes that modifier to `j0_2.A` along with a string, "invite_question_accept_button" or "invite_question_decline_button". The comment above says these tags are how the buttons are found, so `j0_2.A` is acting as a test-tag modifier, but its name hides that. I plan to call `TestTagKt.testTag` from `androidx.compose.ui.platform` directly and to swap the import to match. I am not renaming or wrapping the helper. The standard Compose API is the name readers and test authors already know, and `j0_2` is probably used in other places I shouldn't touch here.

I need to keep the tag strings exactly as they are, because renaming one would break lookup. The argument order is unchanged, with the width modifier first and the tag second. The rest of the call also stays the same: the labels, the `onAcceptClick` and `onDeclineClick` callbacks, the 16-unit spacer between the buttons, and the composer flags. I still need to confirm that `j0_2.A` really is `testTag` and not something that adds extra semantics, since anything extra would be lost. I also need to check whether any other import in this file relied on `j0_2`. A UI test should find both buttons by their tag strings, click each one, and check that the right callback fires. It should also check that accept comes before decline.